In the xlq circle post list, and in the "my posts" list, a load-more that fails only shows a toast. The loading spinner keeps going, and the next load-more probably skips the page that failed, so some posts never appear. Long posts also need to expand on their own: expanding two rows should show both rows in full with "收起", with no interference between them. I want a failed load-more to stop the spinner and retry the same page next time, so the whole list can still be reached. I also want a test that covers both lists.

Today onFailed in XlqListActivity1 only calls ToastUtil.toastLongMessage. It never calls finishRefresh or finishLoadMore on srl_control, and it leaves pageNum alone. Because pageNum has probably already been advanced when the load-more started, the next attempt asks for the page after the lost one. The fix finishes both refresh and load-more in onFailed and gives the page back by decrementing pageNum, but only when pageNum is above 1 so the first page never drops below its start. WzgcListActivity gets the same treatment. MyNoticeListActivity is different because a failed delete also lands in its onFailed, so there the decrement is guarded by srl_control.isLoading(), read before the spinner is finished. MyXlqListActivity still needs a look to see whether its onFailed is shared the same way and needs that guard.

The test seeds 12 posts for the signed-in doctor. The last two carry long content, and since the list shows the newest first, those two are rows 0 and 1. After the first page of 10 rows appears, the test taps tv_open on both rows. It then checks that each row shows "收起" and the full text in tv_content, which pins down that expansion state is kept per row rather than shared. I infer the adapter may need a per-item flag for that, and that still needs checking.

For the retry, I use the shared CircleSupport.failedLoadMoreIsAskedAgain helper. It makes the list path return a 500 with "服务器繁忙" and triggers autoLoadMore, then waits for that toast. Next it swaps in a handler that records the requested page, triggers load-more again, and waits until all rows are shown. It asserts that exactly page 2 was asked for. I run it against doctor/circle/xlCircleList for the main list, then build MyXlqListActivity and run it against doctor/circle/myXlCircleList. The test file needs a static import of CircleSupport.row.